The health record screen breaks after it is recreated, for example on rotation or when the app comes back after being killed in the background. On first open it shows two tabs, primary information and all information, that switch between their pages. After recreation the tabs are not set up again, and the old pages come back without being tied to the tab control. The screen should behave exactly as on first open, with both tabs working and no leftover or duplicate pages.

Right now `onCreate` builds the `fragments` list and calls `segmentTabLayout.setTabData` only when `savedInstanceState` is null. On recreation `fragments` stays null and `setTabData` never runs, so the tab control is empty. Meanwhile the support fragment manager restores whatever pages were last attached to `R.id.fl_layout`, and nothing links them to the tabs. The `onDestroy` null check exists only because of this gap.

The code suggests one alternative: reuse the restored fragments by finding them in the manager and passing them to `setTabData`. That would mean relying on how `setTabData` tags and adds its pages, which probably means it adds them itself. That makes duplicates likely and the match by index fragile. I would rather throw the restored pages away and build fresh ones exactly as on first creation. When `savedInstanceState` is non-null, I open a transaction and remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` equals `R.id.fl_layout`. Filtering on the container id leaves any other fragments alone. I use `commitNow` so the removal finishes before `setTabData` adds the new pages; an async commit could race with it. After that, building the list and calling `setTabData` run on every pass. The outdated comment in `onDestroy` goes, but I keep the null check, since it costs nothing.

A test should recreate the activity and check three things: `R.id.fl_layout` hosts only the new primary and all information pages, with no survivors from before; the tab control shows both titles; and switching tabs still shows the matching page.